The InboundTopAppBar composable is called with a different parameter name for its navigation icon and click handler at nearly every call site. We want one consistent naming across screens so the shared component is easier to use and review.

In this email subscription management screen, the top bar passes the back icon as leftOrNavigationResId and the handler as leftOrNavigationFunction. Other screens use other names for the same two arguments: iconResourceId/onIconClick, icon/onClick, navIcon/onNavigationClicked, drawable/navigationClickListener. I am settling every caller on navigationIconId and onNavigationIconClick. I keep onNavigationIconClick because one cancel screen already uses it, and it reads naturally next to `actions`. The icon values and handlers do not change, so behaviour should stay the same.

The preview for the subscribe error state also needs updating. It builds EmailSubscriptionResult(isSuccess = false), and the result is now referenced as the constant EmailSubscriptionResult.INTERNAL_ERROR, so I switch to that. Callers elsewhere that still build the result with isSuccess probably need a look. Every screen that uses InboundTopAppBar needs the rename as well, and so does the guest screen's EmailField and ErrorMessage argument names. A compile of all modules, plus the existing previews, is the main check. A screenshot test of the top bar would confirm that the back icon still shows and still triggers navigation.